The codec factory does not return the right codec for the short encoding names "b" and "q" that appear in encoded header words. It should return the Base64 codec and the quoted-printable codec for them. The full names base64, quoted-printable and x-uuencode must keep working.

In `CodecFactory`, the selection logic runs through a chain of nested `!flag` checks. It compares `type` against `strings[0]`, `strings[2]` and `strings[1]`. Then it compares twice against the empty string: once to return `Base64Codec2` and once to return `QuotedPrintableCodec`. The result is that "b" and "q" never match anything and fall through to null. An empty `type` wrongly gets the second Base64 codec. The contents and order of the `strings` array are also unclear at this point. Relying on index positions means a reordering would silently swap codecs.

I plan to compare against the literal names "base64", "quoted-printable", "x-uuencode", "b" and "q". That makes each branch say what it matches. I'll keep the existing branch structure and codec choices so nothing else shifts. After this, an empty `type` returns null. The `strings` array is probably no longer used in this method, and its other uses still need a look. A test should check that each of the five names returns the expected codec class, and that an empty or unknown `type` returns null.